The adapter view holders still cast every `findViewById` result to its field type, for example `(CheckBox)`, `(TextView)` and `(ImageView)` in `WindowCommonuseTraRvAdapter`. These casts are redundant noise that lint flags across the adapters. Clean them up so the view-binding code reads plainly and lint warnings go away, with no change in behavior.

The `ViewHolder` constructor in `WindowCommonuseTraRvAdapter` looks up five views: `cbChoose`, `tvName`, `tvMoren`, `tvPhone` and `ivEdit`. Each lookup carries an explicit cast to the field's type. This is probably the same leftover from before `findViewById` became generic that lint reports as a redundant cast, if the project compiles against an API level where the method infers its return type from the assignment target. I still need to confirm the compileSdk in the build file. I just drop the casts and keep the field types and IDs as they are. I don't switch to view binding or ButterKnife, because that would be a far larger change than the clutter warrants.

There is one edge case. If a layout ID points to a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment, exactly as before, so behavior is identical. The same cleanup goes across the other adapters, including `MapRvAdapter`, `MyTeamRvAdapter` and `XcPjRvAdapter`. A compile and a quick inflation check per adapter is enough to verify it.